A parsed wp:positionV is reported as a generic list of children, so callers must know the document order and cast each entry by index to read the offset or the alignment. I want the reported position to expose its align and posOffset values directly, whatever order they appear in.

Right now VerticalPositionParser builds a VerticalValueSet. It takes relativeFrom from the start tag, collects the align and posOffset children from namespace -1001 into a children list, and reports the set at the end tag. The existing test has to assert children.size() is 2, cast index 0 to PosOffsetData and index 1 to VerticalAlignData. That only works because the sample XML puts posOffset before align. Any consumer doing the same breaks when a document swaps them. The unrelated wp:other element is already ignored, which is why the count is 2.

I could keep the list and add lookup helpers that scan it by type. Named fields for posOffset and align are simpler, though, and they are what every caller actually wants. So the parser will build a set with those two fields and report it through the listener. That changes the onPositionV signature, the positionV field type and the class Javadoc. Callers of onPositionV probably need updating too. A missing child should probably leave its field null, which is worth a look.

The test should check three things. relativeFrom stays "paragraph". posOffset reads -12700 and align reads "bottom" with no casts or indexes. The extra wp:other element must not disturb either value.